Folder handling in the file observer mixes up neighbouring folders. When a folder whose name is the start of a sibling's name (say "Project" next to "Project-old") is moved back or deleted, the sibling's files must keep their sync records and their cloud records. Restarting the observer service, which happens every time the app opens, must not leave two observers that record each event twice. The observer must also keep running after the job that set it up ends. A renamed folder must stop being watched under its old name. Otherwise files upload twice, lose their records, or get logged under paths that no longer exist.

The existing mirroring test already moves "Documents/Project" to "Documents/Moved" beside "Documents/Project-old/notes.txt". It then checks that notes.txt stays in the sync database. That covers one direction of a rename and only one of the two record stores. Whatever the observer does to rewrite or drop paths on MOVED_FROM, MOVED_TO and DELETE probably matches on a plain string prefix somewhere. If so, "Documents/Project" also catches "Documents/Project-old". I need to look at how SyncData and SmartCloudData remove and rename sub-paths and confirm they match on a path-separator boundary. A bare startsWith would not do that.

I'll extend that test rather than write a new one, because the setup with the look-alike neighbour is already in place. After the first move I'll also assert that SmartCloudData.getAllPaths() still holds notes.txt. Then I'll rename Moved back to Project, send the MOVED_FROM and MOVED_TO pair, and wait until the drive shows Project/plan.txt and no longer has Moved. SmartCloudData should still hold notes.txt at that point. Next I'll delete plan.txt and the Project folder and fire DELETE with 0x40000000 set, the flag that marks a directory event. Once the drive copy is gone, notes.txt must still be in SyncData. The existing tail, which deletes notes.txt and waits for its drive copy to go, stays as it is. It proves the neighbour is still tracked end to end.

The second issue is the observer's lifetime. The service hands the setup on and its job finishes, yet the FileObserver has to go on working after the service is destroyed. Opening the app starts the service again. If each start builds a fresh observer without replacing the old one, two watchers record every CREATE. To measure that I'll add a small helper, creations. It walks FileObserverData.getNotSyncedObservedActions() and counts entries whose action, masked with 0xFFF, equals CREATE and whose path matches the file. Masking drops flag bits such as the directory bit.

The lifetime test builds the service with Robolectric's ServiceController and calls onHandleWork with a bare Intent. It waits for the observer, then destroys the service. A file written afterwards must still reach the drive. Then it starts the observer again and writes another file. It waits until at least one creation is recorded, sleeps briefly so a duplicate watcher would have had time to fire, and asserts exactly one. A count above zero alone would pass even with a leaked observer, so the fixed wait followed by an exact count is what catches the bug.

The third test covers renamed directories. It creates Documents/Old, starts the observer, renames the folder to Documents/New and delivers MOVED_FROM and MOVED_TO with the directory bit. It then writes New/later.txt. Once that creation is logged under the New path, there must be no creation logged under Old/later.txt. A per-folder watch probably still remembers its original path and builds event paths from it. The fix has to drop or re-key that watch when the folder moves, not just add one for the new name.

This file needs imports for Intent, Robolectric, ServiceController and SmartCloudData. The helpers startObserver, awaitObserver, write, folder, idleUntil and runJobsUntil are probably in the shared test harness, and I should check that awaitObserver exists there. The production fixes are in the observer service and the path-removal code. The tests should pin down boundary-aware prefix matching, a single live observer across restarts, an observer that survives its job, and watches that follow renames.